The main screen's activity extends an unclearly named base class, e_2, and checks and requests storage permission through helpers with cryptic names (b.i.d.a_2.a and b.i.c.a_2.l). This makes the launch flow hard to read and maintain. The class should instead use the standard AndroidX activity and permission APIs. Behaviour must stay the same: the same permission, the same request code 10, and the same resulting screens.

MainActivity currently extends e_2. Its click handling checks WRITE_EXTERNAL_STORAGE through b.i.d.a_2.a, compares the result against 0, and, when the permission is not granted, calls b.i.c.a_2.l with request code 10. onRequestPermissionsResult then opens the chosen screen. These calls line up one to one with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The base class is treated as the appcompat activity, and the sibling activities in the project are moving the same way. So I swap the imports, extend AppCompatActivity, and keep the argument order, the "!= 0" comparison and the request code 10 exactly as they are. That way onRequestPermissionsResult still matches.

I am not changing the check to PackageManager.PERMISSION_GRANTED or reworking the flow, because the aim is readability with no behaviour change. b.x.t and c.c.d.c_2 remain imported, and I leave them for a later pass. The code paths that skip the permission check, and the AppState.isDownloading branch, need no edits. A test should check two things. When permission is denied, a request with code 10 is made and no screen starts. When permission is granted, selectedAction 3 opens MyGalleryActivity and other actions open MyCreativesActivity, as they do today.